The cursor loop in LocalVideoListActivity that reads local videos stores column indexes in variables called columnIndex, modifyDate and data. These read like values, not positions, so it is easy to pass the wrong one to getString. The indexes should be named after their columns, and behaviour should stay exactly as it is.

Inside the while loop over the MediaStore cursor, each row looks up three column indexes with getColumnIndexOrThrow, for TITLE, DATE_MODIFIED and DATA, and then reads each one with getString. The names are misleading. A generic columnIndex holds the title column, modifyDate looks like a date but is an int position, and data sounds like the file path when it is only the index for it. I will rename them to titleIndex, dateIndex and dataIndex so each name says which column it points at and that it is an index. The value variables title, date and videoUrl keep their names.

This is a pure rename. The lookups still run on every row and still throw if a column is missing, so I will leave that comment alone and not hoist the lookups out of the loop here, since that would be a behaviour change. I will keep the inline Chinese comments. The MediaDetailsInfo setters must still receive the same values. No new test is needed, but the existing list should show the same titles, dates and URLs as before.